DispatchRunnable mixes the app's own jobs with roles that belong to library code: an androidx install step under kind 2 and a media listener-set event dispatch under the default branch. Anyone reading it has to untangle unrelated work that uses private library types, and the class doc calls the jobs "unrelated" without saying which is which. I want this class to hold only the app's jobs, list scrolls and activity result deliveries, with the library roles kept intact somewhere separate. The doc should say which kinds remain and where the others went.

Today run() switches on kind. Kinds 0 and 1 scroll a list: kind 1 computes half the RecyclerView height and calls scrollToPositionWithOffset. Kinds 3 and 4 deliver activity results through the registry, and kind 4 sends a result code of 0 with the send-intent exception as an extra. Kind 2 casts target to H1.a_2 and calls b.m(argument, payload). The default branch treats target as a CopyOnWriteArraySet of r0.m_2 holders. It skips holders whose d is set, calls b.f(argument) unless argument is -1, sets c, and hands a to the r0.k_2 event. Those last two are library internals with unclear names, and they have nothing to do with the app's scrolling or result delivery.

I'm moving kind 2 and the default branch verbatim into a sibling Runnable with the same four fields and the same constructor argument order. That keeps their behaviour readable and documented, including the snapshot-iteration and -1 notes. Rewriting them as app code is not an option, because they name private library types. That also means the new class can't compile, and nothing in the app should construct it, which its doc says. Then I update DispatchRunnable's doc to list kinds 0-1 and 3-4 and point to the new class.

One edge case: with the default branch gone, any kind other than 0, 1, 3 or 4 now falls out of the switch and does nothing. Before, kind 2 would have cast target to H1.a_2 and any other kind would have cast it to CopyOnWriteArraySet. The Iterator and CopyOnWriteArraySet imports in this file probably become unused and need a look. A test should confirm that kinds 0, 1, 3 and 4 behave as before and that any other kind is a no-op.